The order detail fragment, like the other screens, relies on base-class hooks with one-letter names. It overrides `e` to build its view, and it calls `k` and `l` to set a button's text and to show or hide views. Nobody reading the fragment can tell what these do without opening the base class, so every status branch ("申请售后", "取消订单", and the others) is hard to check.

The base fragment should offer a readable API, and this fragment should use it with exactly the same on-screen behaviour. `FastClickUtils` must also come from the app's own tools package.

Today the fragment inflates its layout in an override named `e(inflater, container, bundle)`. In the status branches it calls `k(textView, text)` to label `btn_receive`, for example "申请售后" for status 52 and "取消订单" in the fallback branch. It calls `l(view, true)` to show `btn_receive` and `ll_setting`. These names are unclear, and the same pattern repeats in `InLifeCancelOrderFragment` and in activities such as `WelcomeBrandInfluxInnerPageActivity`. The fix therefore belongs to the base classes, not to this one file.

The new `SupportFragment` declares an abstract `inflaterView`. Its `onCreateView` calls that method and binds the result, and `onViewCreated` then runs `initData` and `initWidget`. It also gives `setViewText`, which leaves a null view alone, and `setViewVisible`, which maps true to VISIBLE and false to GONE and also ignores null.

I could drop the helpers and write `textView.text = ...` or `visibility = View.VISIBLE` inline, or add Kotlin extensions. The Java base class is shared by several Kotlin subclasses and activities, though, and the helpers carry null-tolerance that calls like `view?.findViewById` in the cancel-order fragment depend on. Renaming keeps each call site a one-word change and keeps that tolerance.

I still need to confirm that the old `l` hid views with GONE, not INVISIBLE, and that `k` treated null the same way. Otherwise layouts would shift with no visible cause. The `FastClickUtils` import moves to `com.belromex.tools`, so I have to check that its methods and signatures match wherever the fragment uses it.

Every `SupportFragment` subclass has to rename its `e` override to `inflaterView`, or it will no longer compile. Every caller of `k` or `l`, in fragments and on the activity base, has to switch to the new names. The other files I'm touching cover some of these cases, but I should search the whole project for leftovers.

A test should check the following:
- `onCreateView` returns the view from `inflaterView`, and `initWidget` receives it.
- `setViewVisible` toggles between VISIBLE and GONE and ignores null.
- `setViewText` ignores null.
- For status 52, `btn_receive` reads "申请售后" and `btn_check` is GONE.
- In the fallback branch, `btn_receive` reads "取消订单", and both it and `ll_setting` are visible.